The video detail screen's view model no longer compiles against the current shared bean classes and event types. It still uses old field names on the upload task, file bean and video bean. It assigns typed event beans to a live data that expects `EventBean<Any>`. It also has a `when` over upload events that is not exhaustive. The module's build is broken until this is fixed. I want the view model to build again with unchanged behaviour: the same upload task description, file metadata and video bean contents, and the same event forwarding to observers.

Right now `VideoDetailVM` builds its models with names the beans no longer have. The upload task copy sets `businessName`. The `FileBean` for the picked video sets `uploadStatus` to `FileType.Video.value`, although that value is really the file type. The `VideoBean` rebuilt from a stored file sets `replacePath`, `updater`, `updaterUuid` and `createDate`. These should become `businessDes`, `fileType`, `uploadName`, `userUuid` and `uploadTime`. `replacePath` is dropped, since `videoUrl` already carries `fileBean.path`. The values passed stay the same, so the meaning of each field is unchanged and only the target names move.

The second problem is generics. The `onCallBack` overrides receive `EventBean<String>`, `EventBean<VideoBean?>` and so on, but `eventBeanLv` holds `EventBean<Any>`. `EventBean` is probably invariant, so a direct assignment is rejected. I could change the live data's type parameter or make `EventBean` covariant. That would ripple into the base view model and every observer, though, and the sibling view models (`PhotoPreviewViewModel`, `AnnexListViewModel`, the new `UserCenterViewModel`) all use an explicit `as EventBean<Any>` cast for the same thing. I'll follow that pattern here. The cast is unchecked but harmless at runtime, because of erasure and because observers only read the payload as `Any`. One override already receives `EventBean<Any>`, so its cast is redundant, but I'll keep the form uniform.

The third issue is the `when` over upload event states near the upload tip handling. It only handles some branches, and the compiler probably now requires exhaustiveness for that subject. I'll add an empty `else` branch so that unhandled states stay no-ops, which matches what happens today.

Nothing else in this file should need to change. Other files that use these beans need the same renames, and I still need to check them. A test should confirm three things. The `VideoBean` rebuilt from a `FileBean` carries the path in `videoUrl`, and the uploader's name, uuid and create time in the new fields. The stored task's description is "视频上传". The `FileBean` for a selected video has `fileType` set to the video type value.